The class that manages Leopard AirPort preferences has several reliability problems. If writing or copying the preferences file fails partway, the temporary file is left behind. Removing a network by SSID can miss an entry when two matching entries sit next to each other. Loading the plist treats its pairs by position, so a file whose keys come in a different order is misread. Removal should be complete, temp files always cleaned up, and parsing should not depend on key order.

When saving, the code creates a temp file with File.createTempFile, writes the XML through fileHandler.writeFile, and copies it with maccmd.copyFileAsAdmin. Only after all that does it call tmp.delete(), so an exception from either call leaves the file on disk. Wrapping the write and copy in try/finally makes the delete happen on every path, and success is still set from the copy as before. The two removal loops, one over knownNetworks and one over an interface's recent networks, call remove(i) inside a loop that counts i upward. After a removal the next element shifts down into slot i, and the increment then steps past it, so back-to-back duplicates of an SSID survive. Stepping i back by one after each removal fixes this with the least change. Counting backwards or using an Iterator would also work, but the decrement keeps the loops as they are.

When loading, the loop that collects interfaces starts at index 2, on the assumption that pairs 0 and 1 are KnownNetworks and Version. A reordered file would then have a real interface skipped, or KnownNetworks or Version read as one. Walking every pair and skipping by comparing the key to KNOWN_NETWORKS and VERSION makes the result the same whatever the order. Tests should check that adjacent duplicate SSIDs are all removed, that a plist with Version or KnownNetworks coming after interface keys parses correctly, and that the temp file is deleted when the copy throws.